The "my zone" screen has no test for a guest who opens it while logged out. It should send the guest to the login screen once. If they come back still logged out, it should close rather than prompt again or stay open empty. This behaviour needs to be pinned down.

The test class already covers logged-in favorites and has a login helper. It does not cover what MineFragmentActivity does for a guest. The expected flow is simple. On first setup the screen sends the user to LoginActivity. When the user returns without logging in, the screen should finish itself. It should not open another login prompt, because that would trap the user in a loop. I still need to check how the activity decides this, probably in onResume with some flag that says the prompt has already been shown.

The test builds the activity through an ActivityController so it can drive the lifecycle directly. It checks that AppHost.next() returns a LoginActivity. It then runs pause and resume with nobody logged in and asserts isFinishing. One edge case matters: the test must start with no session, so it depends on whatever AppHost.server() and the @Before setup do to reset state. If the activity code does not match this behaviour yet, I fix it alongside the test.